The activity's shared helpers are spread over several classes and called by a mix of names. A separate connectivity class, an offline-store accessor, two different start-up set-up calls, an exit-toast helper, a rate-us helper and a drawer-opened hook each do one small thing. Other screens reach the same behaviour under different names. The helpers are now being gathered into the shared app and API utility classes with one name per job. This activity must keep behaving exactly as it does now for feeds, offline video tags, toolbar subtitles, language, back-press exit and the drawer header.

Today this activity calls a spread of helper names. Connectivity checks in onRefresh go through ConnectivityHelper.isConnected, while the offline video-tag lookup uses AppUtils.isOfflineMode. The cached feeds and tags are read and written through AppUtils.getOfflineStore with getObject and setObject. The subtitle logic asks ApiUtils.isEmptyValue for "subtitle", "feedpreference" and "searched_query". Responses are unpacked with ApiUtils.parseData. The drawer header text is built with ApiUtils.createHtmlBuilder. onCreate calls both AppUtils.initialize and AppUtils.setupAppDefaults, plus AppUtils.setAppLanguage. Other screens that move in the same effort already use different names for the same jobs, such as showMessage or applyStatusBar, so one shared vocabulary is the goal.

The utility classes are being rebuilt around single names. ApiUtils gets isPreferenceEmpty, which is true when the saved string is missing or empty, so it is a direct replacement for the old empty-value check. The network check becomes AppUtils.isNetworkAvailable. That lets me drop the ConnectivityHelper import here instead of keeping a second connectivity path alive. Offline storage goes through AppUtils.getPreferences with put and get, probably backed by the OfflineDataStore that AppUtils now imports. The keys "offline_videotag_data" and "offline_feeds" stay exactly as they are, so data cached before the change is still found.

The one call I need to read carefully is the offline tag fallback. The branch is meant to serve cached Videotable entries when there is no connection, and the new form states that directly as not isNetworkAvailable. The old form was not isOfflineMode, which reads backwards for that purpose. I still need to confirm that the old helper returned true when connected. Only then does the rewrite keep the same behaviour instead of flipping when the cache is used.

The rest is one-for-one renaming. The exit messages on both back-press paths become showSnackbar, still anchored on drawerLayout with press_again_to_exit, and the 3000 ms double-press window is unchanged. The rate-us item opens the store through openPlayStore. The drawer-opened hook becomes hideKeyboard, which is what opening the drawer should do. The avatar and HTML builders get shorter names. The mobile-verification redirect goes through openLoginScreen with the same "mobileverification" argument and 0. The attachBaseContext comment that mentions the onCreate language call gets the new setLocale name so it stays accurate.

One knock-on effect: initialize and setupAppDefaults both map to setupWindow, so onCreate calls it twice, once before the language is applied and once after setContentView. I need to check that setupWindow is harmless to repeat, or decide whether one call is enough. Beyond this file, every other caller of the old names has to move as well, for example the Study_Video_Detail chat and comment screen. The old helpers can only go once nothing references them.

Tests should cover the following. The offline tag lookup returns a cached Videotable by id when the network is down and skips the cache when it is up. The toolbar subtitle behaves the same for each mix of empty or missing "subtitle" and "feedpreference": tag with preference, tag alone, preference alone, and neither. A "data" field parsed from a "status" "true" response still fills MasterFeedsHitResponse and MasterRegistrationResponse. Cached feeds written under "offline_feeds" are still found when returning to FeedsFragment. Pull-to-refresh without a connection does not start refreshing.